The ad listeners report through several different tracking and game-bridge classes that live in unrelated packages. The fullscreen listener uses `platform.stats.track.EventTracker` and `platform.core.service.GameBridge`. The splash and Pangolin listeners and the video show task each use their own `EventTracker` or `EventSender`, with different method names. Every adapter should send analytics events and game notifications through the project's one shared analytics helper and one shared event sender. Reporting should then be consistent and the stray dependencies can go. Event names, payloads and callback behaviour must not change.

The fullscreen listener implements the `CHaa25JHQ_2` callback interface. Each callback writes a log line and calls `EventTracker.onEvent` with a `WELRENEX_*` name and a null payload. Loaded, impression, failed-to-load, dismissed and clicked also forward a message to the game through `GameBridge.dispatch`. `adLoaded` and `adFailedToLoad` set `adapter.fullscreenLoading` to false so that another load can start. The failure dispatch always carries 0 as the error code, because the callback provides no code. The click dispatch is the only one sent without the ad name.

The problem is not in the logic. Each adapter reaches for a different pair of reporting classes. This file imports from `platform.*`. The TopOn splash listener imports from `sdkcore.*`. The Pangolin reward listeners import from `core.*` and `platform.*`. `ShowVideoTask` imports from `adplatform.*`. The method names differ as well: `onEvent`, `track`, `trackEvent`, `logEvent`, `dispatch`, `sendEvent`. The rest of the project already routes logging through `gallaRen.borSlot.util.log.LogUtil`. I want analytics to go through `gallaRen.menuSplPa.proRankExport.defiIterate.metaNamespaceMiddleware` and game notifications through `gallaRen.biCollFlush.consoleSourceMode.illinoisEnca.sendEvent`. The names of those two classes are unclear, but they are probably the shared entry points. Whether they already exist or need to be added still needs a look.

I could add a thin wrapper inside the adapter package that keeps the old names and forwards to the shared classes. That would only add a fourth layer of indirection. Calling the shared entry points directly at each site is simpler and easier to search. It also lets the old tracker and bridge classes be dropped once nothing imports them. I keep `android.util.Log` in this listener as it is and do not move it to `LogUtil`, so logging stays out of this change.

The call shapes have to match. For analytics, every call here passes a string name and a null second argument. Elsewhere the second argument is a real string, such as the ad name or a request-time suffix. The shared analytics method therefore needs to accept a nullable string payload. For the sender, this file uses three shapes: name only for the click, name plus ad name, and name plus ad name plus an int for load failure. I need to confirm that `illinoisEnca.sendEvent` has overloads or varargs covering all three. The int 0 must reach the game unchanged and not be dropped or turned into a string in a way the game side does not expect. The other listeners use the same sender with one and two arguments. The rest of the project needs a search for remaining imports of the old classes.

A test should drive each callback on a stubbed adapter. It should assert the exact analytics name and payload, including the null payloads, and the exact game message name and arguments: the ad name where one was passed, 0 on load failure, and no ad name on click. It should also check that `fullscreenLoading` is cleared after both `adLoaded` and `adFailedToLoad`, and that the video callbacks send no game message.